The nickname, gender and birthday update callbacks in the user controller store their response DTOs and events in locals named updatePasswordDto and updatePasswordEvent. These names look like leftovers from the password handler. Anyone reading or debugging these callbacks is told they deal with passwords when they really handle an UpdateNicknameDto, UpdateGenderDto or UpdateBirthdayDto and their events. Each callback's local names should match the data it handles, so the code reads correctly and search results are not misleading. Behaviour must stay exactly the same. Similar naming cleanups are happening elsewhere in the project.

There are three update calls in this controller: nickname, gender and birthday. Each one passes an anonymous listener with a success and a fail method. In success, the callback casts data to the matching DTO type, creates the matching event, and calls isReqSucc with both. If that returns true and getBody() is not null, it copies the relevant field (getNickname, getGender or getBirthday) into event.data. Then it posts the event on EventBus. In fail, it creates a fresh event, sets state to DataEvent.FAIL and posts it. The logic is fine. The problem is only the names: in all three blocks the DTO is called updatePasswordDto and the event updatePasswordEvent, even though their declared types say nickname, gender or birthday.

The cause is probably that the password handler's body was copied three times and the variables were never renamed. This matters because the types and names now disagree. A search for updatePasswordEvent lands in three unrelated methods, and a reader skimming a stack of near-identical callbacks can easily confuse which one handles passwords.

The fix I want is a pure rename inside each callback: updateNicknameDto and updateNicknameEvent, updateGenderDto and updateGenderEvent, updateBirthdayDto and updateBirthdayEvent. Each name follows its type. I considered shorter generic names like dto and event, which the article controller nearby already uses for its event. But the other cleanups in this round favour descriptive names such as articleShare, recommendRealm and mStepCounter, and type-derived names keep these three callbacks easy to tell apart. I also considered folding the three callbacks into one generic helper, since they are nearly identical. That would change structure and risk behaviour, which is beyond what is needed here.

Scoping needs one check. Locals in success and fail are separate method scopes, so reusing the same event name in both is legal, exactly as the old names were. I still need to confirm that the enclosing methods have no parameter or captured variable already called updateNicknameEvent, updateGenderEvent or updateBirthdayEvent. An anonymous class local with that name would shadow it and could confuse later readers. I also need to make sure every use is renamed: the cast, the isReqSucc call, the body null check, the data assignment and the post. A missed reference would fail to compile rather than fail silently, which makes the rename low-risk.

Nothing outside these blocks has to change. The names are locals, so subscribers, event classes and DTOs are unaffected. The types stay the same, and EventBus dispatches on the posted object's class. The password handler keeps its own names, which are correct there.

For tests, behaviour must be pinned down unchanged. For each of the three calls, a success response with a body must post the matching event with data set to the nickname, gender or birthday. A success response with a null body must post the event without data. A failure must post an event with state DataEvent.FAIL. If such tests already exist they should pass untouched. If not, a few that stub the listener and capture the posted event would protect this refactor and any later one.